The recipients list content no longer builds against the current shared components and the sibling recipients code. Several call sites still use old names: the recipient title accessor, the right-hand cell slot type, the list header and poster parameters, the theme attribute lookup, the empty-state object, and the search results helper. The file needs to compile again and keep its current on-screen behaviour. That behaviour is the shimmer while loading, grouped headers and rows, the empty and error posters with a working retry, and the search results. Recipients management is blocked until this is fixed.

This file builds the recipients section of a lazy list. When the state is empty, it shows a shimmer tagged "recipient_list_shimmer". When recipients are present, it shows grouped headers and rows, or search results when there is search text. On error, it shows an error poster whose retry calls onRefresh. The code still calls the component library and the recipients feature through names that have since moved. These are the `title` extension, `RightSlot.Navigation`, Cell's `avatar` argument, ListHeader's `header`, EmptyPoster's and ErrorPoster's `header`/`iconSpec`/`onRefresh`/`buttonTitle`, `ThemeUtils.drawableResId`, and a bare `RecipientsListState.Empty`. Each one now fails to resolve.

I am fitting this file to the APIs as they stand, not adding compatibility shims in the library. The neighbouring search file and the management screen are moving the same way: that file already uses `getTitle()` and `CellItem.Navigation()`, and is switching Cell to `left`/`center`/`right`. Matching those keeps every recipients caller consistent. The same goes for the helper. I will call `searchResultsList` with `recipients`, `searchText` and `isContentVisible`, and drop the old `searchResults`. Keeping an old wrapper would only add a second path that does the same work. `searchResultsList` also calls back into this file's `noRecipients` when nothing matches, so that function has to stay public under the same name and signature.

Some changes need care beyond renaming. The empty state now has to be matched as `RecipientsListState.Empty.INSTANCE`, which the management preview also uses for `RecipientDetailsState.Idle`. The form is unclear, but it is still an equality check against a single object, so the branch behaves as before. The list fields of `RecipientsListItems` apparently no longer come through typed as `List<RecipientItem>`, so I cast `recipients` and `filteredList` where I hand them to `recipientsSection`. Those casts are unchecked. If the state ever carries another element type, the failure will come later rather than here, so the state's declared types need a look. EmptyPoster no longer takes a nullable title, so I pass an empty string. I still need to check that the poster hides a blank title and does not leave an empty text line or extra spacing.

The poster arguments need the most attention, because the renames are not one-to-one in meaning. For ErrorPoster, the retry label moves to `detail` and the callback moves to `listener`. If I mix those up, the button either loses its text or does nothing, and the compiler only catches the mistake if the types differ. For EmptyPoster, the emptyRes string moves to `message` and the icon goes into `icon`. For ListHeader, the character goes into `text`, and its padding, which depends on whether the index is zero, stays as it is. The icon lookup becomes `ThemeUtils.INSTANCE.resolveAttrResId`. I should confirm it still resolves the attribute to a drawable id the same way.

Other files change alongside this one: the search results file, the management screen's Cell, SearchBar and scaffold arguments, and the security settings screen. All of them follow the same library changes. Anything else that still calls `searchResults` or the `title` extension probably has to be migrated too.

Tests should fix the behaviour, not the names. An Empty state should show the shimmer tag. Items should produce "recipient_list_item" rows that show the getTitle text and the display text, with headers tagged "recipient_list_header". An empty result should show "recipient_list_empty" with the emptyRes message and no visible title. Non-empty search text should route through the search list. The error poster tagged "recipient_list_error" should show the retry label, and tapping it should call onRefresh exactly once.